Fragments and dialogs keep casting their `activity` field to `BaseActivity` just to call ordinary activity methods such as `getSupportFragmentManager()`, `findViewById` or `getString`. This clutters every call site and repeats the same cast across many files. I want these redundant casts gone so calls read directly on `activity`, with behaviour unchanged.

In `SearchFragment`, the item menu dialog is shown through `((BaseActivity) this.activity).getSupportFragmentManager()`. `onMusicChanged` looks up `android.R.id.content` through a similar cast. `AlbumListFragment`, `PlaylistMenuDialog`, `VideoPlayMenuFragment` and `PlayFragment` do the same thing with `getString`, `getResources`, `getLayoutInflater` and `onBackPressed`. These casts only make sense if the declared type of `activity` is too narrow to expose those methods. The cleanup relies on that field already being typed as `BaseActivity`, or as an AppCompat/FragmentActivity type. That probably holds in `BaseFragment` and `ThemedBottomListDialog`, but I still need to check their declarations before dropping the casts.

I'll drop the casts rather than add helper accessors, because the methods are already standard activity API. Where a file no longer uses `BaseActivity`, its import goes too; I still need to check whether this file has other uses of it. Behaviour should stay identical, so compiling cleanly is the main check. A quick smoke test of opening the search item menu and of a music-changed refresh should confirm nothing moved.